SettingViewModel types its event and state fields as the project's own CalendarFlow and DiaryFlow wrappers. Other view models are being moved to the standard kotlinx coroutine flow types. SettingViewModel should follow, so callers see the same, familiar flow types everywhere.

Right now SettingViewModel declares settingEvents and settingEventsFlow as CalendarFlow, and loadingState, loadingStateFlow, messageState and messageStateFlow as DiaryFlow. Both come from the flow package. Going by how the fields are used, CalendarFlow plays the one-shot event role and DiaryFlow the current-state role. Those roles match MutableSharedFlow and MutableStateFlow, and I'm moving the other view models to those types the same way. I map each wrapper to its counterpart rather than picking a single type for all fields, so event semantics and state semantics stay separate.

In this file that means swapping the two imports for kotlinx.coroutines.flow and retyping the field declarations. The constructor assigns these fields, so I still need to check that it builds objects that are really MutableSharedFlow and MutableStateFlow instances. Anything that collects or emits through these fields also needs a look. A test should confirm that settingEvents delivers one-time events and that loadingState keeps and exposes its latest value.